After moving to a newer ExoPlayer release, the video feed item and the compose-feed screen fail to compile. The track selection factory type they declare has been moved in the library. Both players should build and play adaptive video the same way they did before the upgrade.

In `FeedsVideoViewHolderV2`, when `simpleExoPlayer` is null, I make a `ComponentListener` and an `AdaptiveTrackSelection.Factory`. That factory is typed as `TrackSelection.Factory` and goes into a `DefaultTrackSelector` for `ExoPlayerFactory.newSimpleInstance`. In the newer ExoPlayer the factory interface lives on `ExoTrackSelection`, so the old type no longer lines up. The easiest fix is to change the import and the declared type to `ExoTrackSelection.Factory`. Nothing happens differently at runtime, because the object is still `AdaptiveTrackSelection.Factory()`.

I could drop the explicit type and let Kotlin infer it. Keeping it written out makes the intent clearer and matches the style of the code around it. `ComposeFeedFragment` has the same declaration and needs the same edit. Other players in the project probably use the same pattern and should be searched. `ExoPlayerFactory.newSimpleInstance` is probably deprecated in this release too, so I still need to check that the call compiles. A manual playback check on both screens should confirm adaptive selection still works. Mostly the test here is that the project compiles.